In the database login panel, the action that opens the login screen shows the dialog but then ignores it. Entering a name and password and confirming does nothing. Confirming should log in with those credentials, and cancelling should still leave everything unchanged.

Right now the action's handler builds a DatabaseLoginScreen, calls showDialog and returns. Nothing reads what the user did in the dialog, so the name and password they type are thrown away whether they confirm or cancel. The fix is to read the outcome right after showDialog. That relies on the dialog blocking until it closes, which I should check. When isConfirmed is true, I pass screen.getName() and screen.getPassword() to a new DatabaseInitializer.

I'd rather hand off to DatabaseInitializer than write connection or model setup inside the panel. It probably already does that work for the other login paths, so this entry point behaves the same as they do. I'm passing false as the third argument, and I still need to confirm what that flag controls. I also need to check that getName on the screen returns the entered user name and not some inherited component name. Cancelling keeps today's behaviour of doing nothing. A test should pin down that confirming starts initialization with the typed name and password, and that cancelling starts none.